The M2 file manager, which splits the camera's file list into pictures and videos, calls its suffix checks and list sorting through the helper classes `text.StringUtils` and `collections.ListUtils`. This class should use the Kotlin standard library for those operations, as the album activities are also being moved to, rather than keep its own helper layer. That keeps the file-list code building against one shared set of string and collection routines. Filtering must not change: the same names are kept, letter case is treated as today, and lists stay newest first.

Today the manager scans `bean.getList().getALLFile()` twice. In the first pass an entry goes into `mPicList` only if its ATTR equals "32" exactly and `StringUtils.endsWith(name, ".JPG", false, 2)` passes. The video pass uses the same rule with ".MP4". After each pass, if the list has more than one entry, `ListUtils.sort` orders it with a comparator that calls `h_2.b(second.TIME, first.TIME)`. Swapping the arguments reverses that order, so the result is descending, which the inline comments describe as newest first. Two further methods take a list directly and skip both the ATTR test and the sort. One keeps JPG or PNG names, checking the upper and lower case spellings separately. The other does the same for MP4.

These calls reach string and list behaviour through two local helper classes. The album activities are moving to `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics` at the same time. I want this file on the same library so the project has one source for these routines, not a set of thin wrappers.

The existing call shape already looks like Kotlin's compiled default-argument form. It passes a receiver, a suffix, `false`, and the bit mask `2`. So I call `StringsKt.endsWith$default` with that same mask and a trailing `null`, instead of the three-argument `endsWith`. Bit 2 marks `ignoreCase` as defaulted, so the explicit `false` is ignored and the library default of false applies. The check stays case sensitive, which is why the code spells out ".JPG" and ".jpg" (and PNG, MP4) separately. I keep those paired checks as they are. For sorting I use `CollectionsKt.sortWith` with the same anonymous `Comparator`. On a mutable list it sorts in place with a stable sort, and the comparator body stays untouched. I could inline `java.util.Collections.sort`, since the surrounding code already imports `java.util` types. I would rather use the Kotlin library calls the neighbouring files are adopting than mix approaches. The doubled ".JPG"/".jpg" checks could collapse into one case-insensitive call. I leave them as they are, because that would also accept mixed case such as ".Jpg", which is a behaviour change.

On edge cases, the two ATTR-checked passes accept only uppercase ".JPG" and ".MP4" because the suffix check is case sensitive. A lowercase ".jpg" with ATTR "32" is still dropped there, and that must stay true. A null `getFile()` or `getATTR()` still throws on the worker thread, as the comment says. A null NAME hits Kotlin's non-null parameter check inside `endsWith$default`, so it probably also throws. The `size() > 1` guard before sorting stays.

Beyond this file, the project needs the Kotlin standard library at compile time. Other callers of `text.StringUtils` and `collections.ListUtils` need the same treatment, and those that remain still need a look. The related activity changes switch `StringUtils.contains` to `StringsKt.contains(..., false)` or its `$default` form, and `KotlinIntrinsics` to `Intrinsics`, in the same spirit. The meaning of `h_2.b` is unclear from its name. Since the comparator is unchanged, I do not touch it, but the ordering test should rely on what it actually does with the TIME strings.

A test should feed a bean with mixed entries. It should include ATTR "32" and ATTR values other than "32", names ending in ".JPG", ".jpg", ".MP4", ".mp4", ".Jpg" and ".png", and TIME values out of order. It should then assert which names land in `mPicList` and `mVideList` and their final order. It should also cover the two direct-list methods, checking that both-case JPG/PNG and MP4 names are kept, mixed-case ones are not, and no sort is applied.